Several static members of Game have names that misdescribe what they do. Sprite, one of their callers, reads as if loading an image looked up a "resource name", colour conversion "set the screen", and reading two header bytes computed a "pattern offset". Give them names that match their roles, with behaviour unchanged, so the sprite code reads correctly.

Sprite relies on four Game statics. The image name is built from Game.resourceNames[t]. Each RGB444 value, whose top nibble holds opacity and is zeroed to 0 when empty, goes through Game.setScreen(v) to become an rgb int. The 768-entry rgb buffer is seeded from Game.basePalette. The hand patch position comes from Game.patternOffset(handRle, handStart), after which handStart skips two header bytes. None of these names says what the member does. setScreen converts a colour. patternOffset reads a 16-bit value. basePalette is probably a shared int array used as more than a palette. resourceNames is probably the game's general string table.

I'm renaming them in Game to texts, toRgb, sharedInts and readShort, and pointing every caller at the new names. Sprite is one of those callers. The rest of the project still needs a search for the old names. I'm not adding wrappers or aliases: a second name for the same member would keep the confusion alive.

Nothing about behaviour should change. The array must stay at least 768 ints long. readShort must keep the same byte order. A test should check that sprites, including the keeper hand overlay, load and render the same pixels as before.